When I import a BOE file into a Modelo 182 declaration whose declarant already exists, the donors from the file are added to that declarant. The declarant's totals are not recalculated, though. It keeps its old number of donors and its old amounts, so the summary is wrong until someone edits the record by hand. After the import, the declarant should show the totals of all its donors, the same as it does after a donor is deleted. This matters because those totals go into the exported declaration and into the consistency checks.

Today the validation pass in ComunReglasValidacion can add incoming records to a record that already exists instead of creating a new one. When it does, it only counts how many were added per table, in registrosAgregados, and returns true. It never remembers which existing record received the new ones. During import the motor keeps most rules suspended, so the rules that rebuild the parent's totals never fire for that record. In the model, that is the declarant's donor count and amounts.

The model already has a path that recalculates totals: after records are deleted, it flips the table's Tn_ACTUALIZAR field, and button rules react to that change. I want to reuse that path rather than duplicate the total logic in Java. So each time a record is added to an existing one, I keep the table name and the existing record's unique id from obtenerIdUnicoTabla in a flat list (agregadosA), one pair per addition. After recorridoFicheroReglasValidacion finishes, I walk those pairs. For each pair I move to the record with moveIdFisico and set the rule search type to DispararReglasBotonesObtencion. I lift the suspension on the Motor only for this step and toggle the actualizar field by negating its current string value. Then I restore the suspension and the previous search type.

A few things to watch. The field name comes from the last character of the table name, e.g. TIPO2 gives T2_ACTUALIZAR; that convention probably holds for these models but is worth checking. The same record can appear more than once if several records were added to it. Each pair toggles the field again, which just reruns the recalculation. Suspending rules needs the concrete Motor, so I cast prvMotor. I also have to make sure the suspension really is restored to true afterwards, since the rest of the import relies on it.

A test in Modelo182Test should set up declarant G12345674 and import its own export. It should assert that there are no errors, that there are four TIPO2 records, and that the declarant line reads G12345674|FUNDACION PRUEBA|1|4|2301.0|. That checks the totals cover all the donors.